In ProgressLayout, the private showState method takes a Drawable but names that parameter firstImgResId, as if it were a resource ID. That misleads anyone reading or extending the empty and error states. The parameter should get a name that matches what it actually holds.

Right now showState(State, Drawable firstImgResId, ...) passes that Drawable straight into setImageDrawable. It does this on emptyImageView for the empty state. For the error state it does it on errorImageView, but only when the value isn't null. The name hints at an int resource ID, or at the first of several images, and neither is true. So I'll rename it to image. It's a plain Drawable, and the method already uses bare names like title and content.

The rename is local. The method is private, and I'm not changing the parameter's type or position. The null check on the error branch and the unconditional set on the empty branch keep the same behavior. I need to update every reference inside the method. Callers probably pass the argument by position, so they shouldn't need changes, but I'll still compile to be sure.